Catalog loads can overlap. A second load of the catalog is supposed to wait until the previous one is done, but today it only waits until the previous load task has begun. Two loads can then run at the same time and work on the same collection and loading state, with inconsistent results. Loads should run strictly one after another.

Right now backgroundLoadItems takes a permit from loadItemsSemaphore. The load task's run method gives that permit back as its very first step, before it builds the CollectionItems or does any real work. So the next load's acquire returns as soon as the earlier task starts, and both tasks can be building items and calling setIsLoadingData at the same time. The javadoc reflects this and says the permit is released once the task "starts".

I'll move the release to the end of the task, inside a finally that wraps the whole run body. Putting it after setIsLoadingData(false) without a finally wouldn't be enough. An exception, or an early exit, would then never return the permit, and every later load would block forever. I'm keeping the availablePermits() == 0 guard so the count stays at one or below, and I'm updating the doc comment to say "finishes". A test should check that a second load doesn't start building items until the first task's run has returned. It should also check that a task that throws still frees the permit, so the next load can proceed.